In the user node tree, rows do not show their intended background colours. The row background that CampaignTreeUI computes from the node, its selection state and the non-selected highlight flag never appears on screen. Selected and highlighted user nodes should be visibly coloured, as the tree's design intends.

Right now getTreeCellRendererComponent calls super to set up the renderer, then builds a fresh ClickableLabel for the node and returns that label. The colour from CampaignTreeUI.getRowBackground is passed to setBackgroundNonSelectionColor. That only changes the DefaultTreeCellRenderer's own state. The renderer itself is never returned, so the JTree paints the new label and the computed colour is lost. The existing comment even says the colour only affects the renderer's state. Changing the renderer's non-selection colour is also wrong in concept, since it would leak from one row to the next if the renderer were ever returned.

The fix is to set the background directly on the ClickableLabel before returning it, and to update the comment to match. I won't switch to returning the renderer, because the label carries the unique id and icon flags that the rest of the code depends on. One thing still needs a look: a JLabel only paints its background when it is opaque. I need to confirm whether ClickableLabel sets itself opaque. If it doesn't, the colour won't show. A test should render a selected node and a highlighted non-selected node, then assert the returned component's background equals getRowBackground's result.